After a WeChat login, the login screen also posts its own LOGIN event, and that event carries no auth code. The handler treats it as a WeChat reply and fails inside EventBus. Login still looks fine to the user, so nothing notices. A LOGIN event without a code should be ignored quietly.

The WeChat login test already checks the stored user name and mobile, and that the order tab ends up checked. All of those pass even when a subscriber throws. EventBus probably catches the exception and only logs a "Could not dispatch" message under its "EventBus" tag, instead of letting it crash the test. The likely cause is a subscriber on the LOGIN event that reads the auth code without checking for it. The login screen's own LOGIN event has no code, so that read fails. The fix itself belongs in the subscriber, which should skip events that lack a code. I still need to look at that handler.

To pin this down, I check Robolectric's ShadowLog for the "EventBus" tag and require that no message starts with "Could not dispatch". I could make the bus rethrow subscriber exceptions instead, but that changes the app's bus setup just for tests. Matching only that prefix leaves other EventBus log lines, such as notes about missing subscribers, allowed.